The click handler shared by the payment-selection adapters no longer fits the code around it, so the payment selection and form screens cannot be built. It points at a colour helper and at row views and an edit box under names the current bindings and adapters probably don't have. It also calls a form-field callback the field adapter neither declares nor lets outside code reach. I want it back in line, so that picking a field value or a service highlights that row and colours its title. Tapping a form field should hand the field and its edit box to the screen.

Right now `PaymentItemClickListener` handles clicks for several adapters. For a `FieldValue` or a `Service` it takes the row's container and title from the holder's binding, through `binding.back` and `binding.text`. It sets the clicked background, `deposit_info_layout_back_click`, and the `color_valvoro_top_text` colour, which it fetches through `compat.ContextColorResources`. Then it clears the previously selected view, unless the same row was clicked again. For a `Field` in `PaymentFieldAdapter` it reads `holder.binding.personalNumberEditText` and calls `myAdapter.actionListener.onFieldClick`. Those names probably no longer match the row bindings: the container and title are likely exposed as `container` and `title`. The edit holder probably carries `itemPaymentScreenBinding`, whose box is `personalNumberEdit`, the name the adapter's own bind code uses. The `compat` helper probably isn't available any more.

For colours, I'll import `androidx.core.content.ContextCompat` aliased as `ContextColorResources`. That keeps every `getColor(context, id)` call as it is. I'll do the same in the amount and partner-number adapters rather than rewriting each call site. The binding references move to the current names, and the highlight and reset logic stays exactly as it is.

This handler can't compile on its own. `PaymentFieldAdapter` has to make `actionListener` non-private and add `onFieldClick(field, editText)` to `FieldListener`. `PayScreen`, which now drives its form through that adapter, has to receive the callback too. A test should pin the selection behaviour. A clicked row gets the clicked background and title colour. Clicking a different row resets the previous one, and re-clicking the selected row leaves its highlight. A field click should deliver the holder's `personalNumberEdit` to `onFieldClick` together with the field.